Toast calls in the quiz-select screen pass a bare 0 as the duration to UtilsFunction.showToast, so a reader cannot tell which length is intended. The wanted outcome is for the duration to say plainly that it is the short toast length. This should match the other speak-quiz screens and fragments getting the same cleanup, and it should change nothing for users.

In ActivityQuizSelectSpeak's onActivityResult, when requestCode is 2 and the result is OK, the code reads the "method" extra. If it equals "YES", it shows the DB-created message. Otherwise it finishes and shows info_db_down_fail_quiz. Both calls pass the literal 0 as the duration argument. The value 0 probably gets passed on to Android's Toast, where Toast.LENGTH_SHORT is defined as 0. If so, swapping in the named constant keeps behaviour identical and only makes the intent readable. I should check how UtilsFunction.showToast uses that third parameter to confirm it expects a Toast duration and not some other flag.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT rather than a local constant, because the framework constant is what the value means. The same substitution is being made in ActivityQuizSpeak, FragmentSpeakMainTopic and FragmentSpeakSentenceSearch. I'll leave the order of finish() and the toast as it is. No test needs to change beyond checking that both branches still show a short toast.